ContentActivity carries dead code: it builds a Glide options object (placeholder, error image, high priority, no disk cache) that is never applied, along with imports used only for that object. It also stores the category title in a throwaway local. The same clutter exists in sibling activities and helpers. Remove it so readers are not misled, and leave runtime behaviour unchanged.

Today ContentActivity sets the title, computes VTBStringUtils.getTitle(source) into a local only to pass it to binding.cat, and builds two RequestOptions objects. Only the rounded-corner one is handed to Glide.with(this).load(...).apply(options). The second object, diskCacheStrategy, is built and then dropped. So the placeholder, error drawable, HIGH priority and DiskCacheStrategy.NONE never take effect. A reader could easily assume they do. Keeping that object is the sole reason Priority and DiskCacheStrategy are imported.

I could instead merge those options into the actual load. That would change what users see and how caching behaves, which I don't want in a cleanup. So I delete the unused object and its two imports, and inline the getTitle call into setText. The image load and text binding should behave exactly as before; checking that the category and rounded image still show is enough. The same pattern turns up in ArticleShowActivity, FunctionActivity, FunctionAdapter, ReadJsonFileUtils and SearchContentActivity, so I tidy those alongside. RoundedCorners and RequestOptions must stay imported.